Tapping a goods row in the list opens the detail page, but the intent is filled from tracker and adapter fields that no longer line up with what those objects hold. The detail page needs the page the user came from and a detail URL carrying the current search keyword and query id, so that visits are attributed correctly.

In the row's click handler, GoodsItemHolder puts `tracker.from` into the "form" extra and passes `adapter.detailParams` and `tracker.detailSource` to `GoodsListHelper.buildDetailUrl`, after the spm built from `spmb`, "list" and the position. The tracker and adapter this holder talks to are being reworked alongside the legacy goods list. The adapter now carries a keyword it is given, and the tracker is probably being reshaped in the same way. So those old fields are probably gone or stale, and the click would either not build or send the wrong values.

The fix that fits is to read what those objects now expose. The "form" extra takes `tracker.fromPage`, and `buildDetailUrl` takes `adapter.keyword` and `tracker.queryId`. I still need to check that `buildDetailUrl` accepts a keyword and a query id in those two positions. Nothing else in the handler changes. The keyword may be null when the list is not a search, so that case needs a look. A test should check that clicking a row puts the from-page in "form" and produces a detail URL containing the keyword and query id.